When a fetal monitor recording's playback reaches its stored length, the screen resets to "开始" and shows the final slot, but the audio keeps playing if it is longer than the recorded length. Playback should stop the audio there and return it to the start, so the sound matches the display.

Right now playR compares currentTime against length. Once it reaches or passes it, playR clears isPlayend and overflowProgress, resets the label and icon, removes its own callback and shows the last slot with the total time. It never touches player, so audio that runs past length keeps playing while the UI says playback is over. The next press probably starts from a confused position. The fix is to pause player and seekTo(0) inside that end branch. This matches the user's expectation that the next play starts from the beginning. The seek listener then probably updates the display, but that needs a look, because it may overwrite the last-slot view.

I guard the call with isPlaying(), so audio that has already finished on its own is left alone. The same logic lives in FetalHeartMonitoringDetailsActivity, which needs the identical change and its comment on length updated. A test should check that reaching length while audio is still playing leaves player paused at position zero, and that the UI shows "开始".